Waxed copper tiles cannot have their wax taken off. Right-clicking one with an axe does nothing special, so a player who waxes a tile is stuck with it, unlike vanilla waxed copper. An axe on a waxed tile should turn it back into the matching unwaxed tile and play the usual wax-off sound and effect. The tile must keep its placed faces and its waterlogged state. Other items should behave as they do now.

The waxed tile block is also still written against hard-to-read names and an older neighbour-update signature. It needs to build against the game API the rest of the mod now targets.

The tile block today extends NoGravityVariantBlock and adds waterlogging on top. The default state starts with WATERLOGGED false. On placement, the flag becomes true only when the fluid at the clicked position is water. While the block is waterlogged, each neighbour update schedules a water tick. The fluid state reports a water source when the flag is set. Everything is spelled with opaque names like class_2680 and method_9559, which makes it hard to check against the rest of the mod. The rest of the mod already uses readable names such as BlockState, Direction and SoundEvents. The shape-update override still takes the old argument order: direction, neighbour state, level accessor. Current Block.updateShape takes a LevelReader, a ScheduledTickAccess, and a RandomSource at the end, so the override as written no longer matches.

The missing feature is simple. Nothing in this class reacts to an axe, so waxing is one-way. I add a useItemOn override. It checks the held item against ItemTags.AXES and looks up the unwaxed twin through the inverse of the wax map in BaseCopperTileBlock. If both hold, it hands off to the shared scrape helper with SoundEvents.AXE_WAX_OFF and level event 3004. The wax-off sound is passed in because the helper takes a SoundEvent. That suggests the weathering tiles use the same path with a different sound, and it keeps item damage and sound playback in one place. I still need to check exactly what scrape does with the stack and the player.

I could keep a per-block switch or a separate map in this class, but the waxables bimap already pairs every unwaxed tile with its waxed form, so inverting it is the one source of truth. I also could have handled the axe in a global item-use event. Keeping it on the block keeps the logic next to the state it touches.

To keep the faces and the water, the new state comes from unwaxed.withPropertiesOf(state). That copies every property the two blocks share: UP, DOWN, the four sides, FACE_COUNT and WATERLOGGED. This relies on the unwaxed tile declaring the same properties, which BaseCopperTileBlock probably does, but I should confirm. If the lookup returns null, for example a waxed block missing from the map, or the item is not an axe, the call falls through to super.useItemOn, so other items keep the default handling. One small oddity is that the axe check reads player.getItemInHand(hand) rather than the passed itemStack. Those should be the same stack. The createBlockStateDefinition override replaces the parent's list, so it must keep repeating every inherited property plus WATERLOGGED.

At the same time I rename the class to reflect that it is the waxed variant. I move updateShape and getFluidState to the protected signatures and schedule the water tick through ScheduledTickAccess instead of the level. The registry has to construct this class for the waxed entries. BaseCopperTileBlock's maps now key the unaffected tiles through weathering().unaffected(), alongside the named DeferredBlock fields added to BlockRegistry. Any other reference to the old class name needs updating.

A test should place a waxed tile with several faces in water, use an axe on it, and assert three things: the block becomes the mapped unwaxed tile, every face property and FACE_COUNT carry over, and WATERLOGGED stays true. It should also check that a non-axe item leaves the block unchanged and that placement sets WATERLOGGED only for water, not for another fluid such as lava.